When a download finishes, fails, changes state or is cancelled, the handler can crash with a NullPointerException if the service's database helpers are not set. This happens, for example, while the service is shutting down. These callbacks should finish their other work quietly instead of bringing the app down.

In the completion handler I call adapter.service.downloadEntryHelper.updateDownloadEntryState(entry) and then playlistHelper.getDao_local().createIfNotExists(local) with no check at all. If either helper field is null when the Runnable runs, the task throws. That kills the playlist bookkeeping. The likely cause is a task that runs after the service has released its helpers, though I still need to confirm where they get nulled. The try around createIfNotExists catches only SQLException, so it does not help here.

I'll guard each helper use with a null check instead of moving the work or restructuring the service. This keeps the rest of the callback running: building the OrmLocal, removing the job. If a helper is null, the database write is skipped, and I accept that loss. The same unguarded pattern exists in DownloadChangedTask, DownloadFailedTask and DownloadCancelledTask, so I'll guard those as well. A test should run each task with the helpers set to null. It should check that no exception is thrown and that the notification and job-removal steps still happen.